The full-screen monitor player activity leaves its screen-record-stop broadcast listener registered after the activity is destroyed. Each time the screen is opened and closed, another stale listener stays alive, holds on to a dead activity, and may react to later "recording stopped" broadcasts. Destroying or resuming the activity also crashes if the player was never set up. The listener should go away when the activity is destroyed, and teardown and resume should not crash when no player exists.

Right now registerRecordStopReceiver builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "com.screenrecord.ACTION_RECORD_STOP". The local variable is the only reference to it, so onDestroy has nothing to unregister. LocalBroadcastManager keeps the receiver, and through it the activity, for as long as the process lives. Repeated visits pile up receivers, and a later stop broadcast can reach an activity that is already gone.

I'll store the receiver in a field, recordStopReceiver, assign it where the local was, and register that field. In onDestroy I'll unregister it through LocalBroadcastManager, guarded by a null check because registration may not have run if the activity ended early. I'm unregistering in onDestroy rather than onPause because the comment says the receiver exists to reset the button after the service stops recording on its own. That can happen while the activity is paused, so the receiver has to stay registered across pause and resume. While I'm in onDestroy and onResume, I'll also put null checks around player.releasePlayer() and player.playUrl(playerUrl), since either call throws if player was never initialised.

A test should open and destroy the activity, send the stop action through LocalBroadcastManager, and confirm the destroyed instance gets nothing. It should also confirm that a live instance still resets its state while paused, and that destroy and resume run without a player and do not throw.